The carousel quietly swallows misuse. A tap on a slide does nothing when no click listener was set, and the auto-scroll keeps checking for a host activity on every tick. Clicks should always reach a listener, and auto-scroll should follow the fragment's lifecycle.

Right now `wheelRunnable` only advances the `viewPager` if `getActivity()` is non-null, and the per-view click handler only calls `listener.onImageClick` when `listener` is set. Both guards hide problems. A carousel built without a listener gives dead slides with no sign of why. The per-tick activity check stands in for stopping the handler callbacks properly. I'm removing both checks. The click handler will look up the `Banner` (at `currentPosition - 1` when `isCycle`) and call the listener directly.

This only holds if other parts change with it. The listener probably has to become mandatory where the carousel is created. The `handler` callbacks for `wheelRunnable` need removing when the fragment is paused or its view is destroyed. I still need to look at how that is wired. Tests should show that a click delivers the right `Banner` and position with cycling on and off, and that no wheel tick runs after the fragment detaches.